In the basic search field, the MAIL and NAME modes do not get proper text keyboards. Email entry should bring up an email-style text keyboard, and name entry should behave like person-name text input, with the usual capitalization and suggestions. Right now these fields get oddly configured or missing input behaviour.

In GBSearchBasic, the MAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the NAME case passes only TYPE_TEXT_VARIATION_PERSON_NAME. Android treats a variation as a modifier within a class. With no class bits set, the class is zero (TYPE_NULL's class), so the variation has nothing to apply to. The keyboard can then fall back to something generic or inconsistent instead of an email or name layout.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the combination Android documents. I keep the setMaxLines(1) and setSingleLine(true) calls as they are. setSingleLine may itself touch input-type flags, and it still runs after setInputType, so it should probably leave the class and variation alone. That is worth checking. The other cases in this switch are probably worth a look for the same missing class bits.

A test should assert that getInputType() on the edit text, after configuring MAIL or NAME, has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.